The equals methods in ExercisePlanDto and several other DTOs use numbered block labels such as label101, label87 and label73. These names say nothing about which field a block compares, so the methods are hard to read and review. The field checks should carry labels that name the field they test, with equality behaviour left exactly as it is.

In ExercisePlanDto.equals, some fields are compared inside labelled blocks. Each block reads the field from this and other. If both are null, or the first equals the second, it breaks out of the block. Otherwise it falls through to return false. The labels label101, label87 and label73 carry no meaning, so a reader has to look inside each block to learn that it guards id, exerciseShipId or moduleCode. ExercisePlanDetailsDto, CertificateHistoryDto and ApprovalDetailDto have the same pattern, and I want them all consistent.

I will rename only the labels, to checkId, checkExerciseShipId and checkModuleCode, and update every break that targets them. Each block's logic, the order of checks and the fields compared all stay the same. Java label scope is per block and the new names are distinct within each method, so nothing clashes. I could also rewrite the blocks as plain Objects.equals calls, which the code itself suggests. That would be a larger behavioural-review burden, so I keep the change to pure renaming. A test should confirm equals still returns true for matching objects, including null fields, and false when any one of these fields differs.